The in-app rating prompt shows up too early. It asks from the third launch, even if the app was installed minutes ago. It should wait until the user has both launched the app at least three times and had it for at least three days. Choosing "later" should bring the prompt back three launches afterwards, so people who use the app for a while get asked.

Right now the prompt is gated only by a launch count: the first two opens finish the vote activity straight away, and the third shows it. I want a second condition based on time since first launch. The rater probably already keeps its state in the "apprater" shared preferences, so I'll record a "date_firstlaunch" timestamp there the first time the app runs. The prompt should show only once enough launches and at least three days have both passed. With the day condition in place, the third launch alone no longer qualifies. The prompt should appear on the first launch after the date moves back three days. I'll check where the existing count and flags are stored, and record the date only when it is missing, so it is never reset.

For "later" (bt_late), I'd rather restart the launch count than add a separate snooze date. That way the prompt comes back three launches on without another three-day wait. The first-launch date stays untouched, so the day condition remains met.

The test should pin this down:
- three quick launches don't prompt;
- shifting "date_firstlaunch" back three days does prompt;
- after "later", two launches pass quietly and the third prompts again;
- "rate" still opens the market link.